The measuring code in MeasureTask spells out fully qualified names like app.db.query.N_2 and app.db.query.E_2 inline. This makes the style-resolution branch noisy and hard to read. The types should be imported so the body reads cleanly, with behaviour left exactly as it is.

In the kind 0 branch of run(), the task casts app to app.db.query.N_2 and resolves the style through app.db.query.E_2.h(style, constraints). Both names are written out in full every time. The other classes from that package tree, such as CacheDaoProvider and AppOpenAdManager, are already imported at the top. Importing N_2 and E_2 matches that and shortens the cast, the local declarations and the static call. I am leaving the q1, m1, n8 and s0 references qualified for now, because their short names (m_2, c_2, f) may collide with each other or with classes elsewhere.

Before adding the imports I need to check that no other N_2 or E_2 is imported or declared in this file, or sits in its package, since a clash would either fail to compile or silently bind to a different class. Nothing else should change. The snapshot handling and the finally block that restores the previous snapshot stay as they are. Existing measurement tests should pass unchanged, and a successful compile is the main check.